The drawer's content lambda reads the view model's zoom-mode repository under the wrong type. It treats it as a ComponentHost and takes GalleryTheme from the old paint package. The drawer needs the repository that actually carries the zoom mode and its flow, so its menu items follow the zoom mode.

In LazyItemContent the drawer looks up the view model through UiHelpers.viewModelFromComposition and reads its repository field as an app.core.ComponentHost. It then passes that field's second member, cast to DemoFlowBridge, into a fresh ActionAdapter with kind 27. GalleryViewModel now declares repository as a ZoomableRepository built from modeStates. Its second member is already a DemoFlowBridge over the zoom-mode flow. Its ComponentHost lives in a separate host field. So the local here must be typed as ZoomableRepository, imported from the viewmodel package, and the ComponentHost import has to go.

GalleryTheme has likewise moved to the themes package, so that import must change too. I keep the local's name, the null check message "zoomableRepository" and the per-composition construction of ActionAdapter as they are, and change only the type. The DemoFlowBridge cast stays for now, though it is redundant. A test should check that the adapter receives the same DemoFlowBridge that ZoomableRepository built from modeStates, and that the drawer's menu items change when the zoom mode changes.